The KDoc comments on the job tests in this test class point to entries in JOBS.md: J24 to J29 on the class and the individual codes on each test. Readers now have to open that document to learn what a test is about. These references should go. The class comment should describe ordering jobs run from the app's start, and each test's comment should open with a short plain-language name for the job it exercises, such as click and collect, delivery address, building a product, the order in progress or an expired slot. The rest of each description should stay as it is, so the comments make sense without the outside document.

The ordering tests in this class have KDoc comments that lean on an outside catalogue. The class comment says "Ordering jobs (JOBS.md J24-J29)". Each test then opens with a code: J24 for startClickAndCollectOrder and clickAndCollectRules, J25 and J26 for the two address tests, J26 for homeDeliveryThroughAggregator, J27 for the product-building tests, J28 for reviewAndEditCart and J29 for repickExpiredSlot. A code like "J27 rules" tells a reader nothing unless they have that document open. The codes also pin the tests to a numbering that can drift if the document is renumbered or no longer kept.

The fix is to make each comment stand on its own. For the class I drop the parenthetical and keep "Ordering jobs, run from the app's start." For each test I replace the code with a short phrase naming the job, and I keep the rest of the sentence, the arrows and the listed rules word for word. J24 becomes "Click and collect" and its rules test becomes "Click-and-collect rules". J27 becomes "Building a product" and its rules test "Product rules". J28 becomes "The order in progress" and J29 "An expired slot". homeDeliveryThroughAggregator gets "Delivery through an aggregator".

One alternative is to keep the codes and add the label after them, for example "J24 (click and collect)". That still points readers to the document and still ties the comments to its numbering, so it solves only half the problem. Another is to delete the prefix and leave only the remaining sentence. Several comments would then start mid-thought, like "as a guest: no street found…" or "rules: a closed store…", which read badly. A short noun phrase in front of each keeps the comments grammatical and easy to scan.

guestDeliveryAddress needs care because its comment covers two jobs on two lines. The first line is about entering an address as a guest. The second is the J26 error: the address is 15 km from the nearest store, outside every aggregator's reach. I label them "Delivery address as a guest" and "Delivery error" so the split between the two stays visible. manageDeliveryAddresses becomes "Delivery addresses logged in", which matches the guest test. I leave numbers and limits exactly as they are: 15 km, the 1..20 range with "−" off at 1 and "+" off at 20, and the plastic tax on one sauce. Only the reference prefix changes.

The same kind of reference probably appears in the sibling job tests as well. MenuJobsTest cites J17 to J23 and EmmaJobsTest cites §3 and codes E1 to E11. Those should be cleaned in the same way so no test still points at JOBS.md. In the EMMA comments the codes sit at the very front, and what follows already reads as a full description, so those can simply lose the prefix. It is also worth searching the whole test tree for "JOBS.md" and for J- or E-numbered prefixes so none are left behind. Whether the document itself stays is a separate decision.

Only comments change here. No test names, assertions, helpers or harness calls are touched, so test behaviour stays the same and no new test is needed. The check is that the class still compiles, which KDoc edits cannot break, and that the same tests run and pass as before.